The photo grid's list of photo URIs grows with duplicates whenever the user scrolls back over tiles, because every bind adds another entry. Callers asking for the photo URIs should get each selected photo exactly once, in the same order as the file paths.

Right now the `getView` path in PhotoGridAdapter appends a `Uri` built from `filePaths.get(position - 1)` to `photoUris` on every bind of a non-placeholder tile. Binding happens each time a tile scrolls into view, so revisiting a tile adds its uri again. The list also only ever holds tiles that have actually been bound, in whatever order the user scrolled. So `getPhotoUris` returns a list that may repeat entries, may miss photos that were never on screen, and may be out of order.

I'll make the bind only append a uri it hasn't seen, which stops the growth. More importantly, `getPhotoUris` will clear and rebuild `photoUris` from `filePaths`, so its result follows path order and covers every path whether or not it was scrolled to. The `contains` check is linear, but the grid is probably small. A test should bind the same position repeatedly, then check that `getPhotoUris` matches `filePaths` one-to-one and in order.